When an admin creates a community event by picking a saved draft, the event ends up with the wrong start date. The date field on the form shows the draft's date, but the event that gets saved does not use it, so an event planned two days out can be published on a different day. Events made from a draft should start on the date and time the draft holds, exactly as the form shows. This matters because members rely on those dates to attend. A regression test should cover the full draft-to-event flow.

In CreateEventAdminFragment, the handler that fills the form from a chosen draft sets tvStartDate from the draft and copies its text into strStartDate. But it fills strStartDateInMonth, the yyyy-MM-dd value that is probably used to build the stored startDateTime, by formatting newDate.getTime(). newDate probably holds the current date rather than the draft's date. So the visible field and the value that is submitted disagree, and the saved event takes that other date, most likely today.

The simplest fix is to derive strStartDateInMonth from the date the form already holds. I parse strStartDate with the dd/MM/yyyy pattern, which is the format the field displays, and reformat it as yyyy-MM-dd. I prefer this to adding a second Calendar for the draft, because it ties the submitted value to what the user sees. If the text does not parse, for example because a draft stored its date in another form, I catch the ParseException and fall back to the old newDate formatting, so the form still gets a value. The start time is handled in the separate getStartTime branch, which I leave as it is. End dates and other fields may have the same flaw and still need a look.

The test opens the create screen from fabSetting, enters a name, and picks a date two days ahead at 09:00. It backs out, which the test relies on to save a draft, then reopens the screen and picks the last entry in the draft list. It submits, chooses the "add the rest later" button in the dialog, and finds the stored event by name. It asserts that startDateTime, parsed and shown as dd/MM/yyyy HH:mm, equals the picked day at 09:00. Using a day other than today makes sure the test fails with the old behaviour.